The status report parser gets two things wrong. Audio levels pass an unknown track through under a null user id, and levels from earlier reports can linger. On long calls, send and receive bit rates come out wrong once byte counts times eight go past the int range (300 MB does). Levels should only name known users, and bit rates should stay right for long calls.

Today the parser test expects the levels map to drop alice's bad level but to keep an entry under a null key with value "2" for the unknown track. The parser comment says an unknown track gives a null user id, which the HashMap accepts, so a listener gets a level for nobody. I want the test to expect an empty map instead: neither alice's bad level nor the unknown track yields a level. In the parser, audioReceivedLevel is also cleared at the start of each parse, so nothing carries over from a previous report. Merged tracks of one user now sum packets as well, matching totalBitRate and packetsLost. The packet counters packetsSent and packetsSendLost get explicit int casts from toLong.

For bit rates, the byte count times 8 probably runs through int arithmetic somewhere, and 300000000 * 8 overflows. I'll pin this with a new test. It parses one sent video track and one received video track, each at 300000000 bytes and 250000 packets, and asserts both bitRateSend and bitRateRcv equal 300000000L * 8 / 1024. The assertFalse import goes, since nothing uses it any more.